On a phone in portrait, after guidance to a place starts, the guidance sub-menu (제보, 다른 경로, 취소, 설정 and the rest) and the error report's tabs should not be drawn until the user touches 메뉴 and then 제보. Today the report's tabs can appear while the report is closed, so they sit over the map. A test should hold this behaviour in place.

In NaviBottomBar the report's open state is tracked by reportViewModel.isReportOpen(). It is cleared when the error report is attached, set when the report opens, and cleared again on close. Its tabs, though, are tied to getNewReportVisible(), which none of those paths set. So the tabs probably stay drawn whatever the open state is. I will set getNewReportVisible() to false at attach and on close, and to true where the report opens. That keeps the tabs' visibility following the open state. I am not adding a separate layout rule for the tabs, because the view model already has that flag.

For the test I need a portrait configuration, a loaded member, and guidance to a place. I wait for menu_btn_icon to appear, then idle briefly. At that point report and cancel should not be shown, and the error_report_limit text should not be found. I then tap menu_btn_icon and report through a helper in NaviJoinsTest that checks the control is what is actually drawn at that point before tapping it. After that the text should be present. Tapping this way proves the controls are reachable by a real touch, which performClick alone would not show.